The Oneway rewarded-video adapter no longer compiles against the current advert core. The Logger it imports has moved to another package, and the video callback's error method has been renamed. The adapter should build again and keep reporting "not preloaded" failures to the callback as before.

When the rewarded ad is shown, the adapter checks whether it was loaded and whether OWRewardedAd.isReady(). If either check fails, it reports code 2 with "未成功预加载" and getAdvertCode() through videoAdvertListener.onAdvertError. Afterwards it always clears isLoaded. The callback interface now appears to expose onError with the same (int, String, String) arguments, and the Logger lives under com.drateno.util.common. The Mintegral and GDT video adapters and the interstitial adapters are moving to the same names.

The fix is a rename only. I swap the Logger import and switch both failure branches to onError with identical arguments. Both branches matter: one covers "loaded but not ready" and the other covers "never loaded". Wrapping the old method name is not an option because it is apparently gone. I still need to check the rest of this file for other onAdvertAction or onAdvertError calls. A test should cover both unready paths: each one should produce onError(2, …) with the advert code, and isLoaded should end up false.